The web view setup in WebViewCommonActivity passes bare numbers (33554432 and -1) for the scroll bar style and cache mode. A reader cannot tell what they mean without looking them up. The calls should say their intent in framework terms, with no change in behavior.

The activity enables JavaScript and appends " Priberix/" plus the app version to the user agent. It then calls setScrollBarStyle(33554432) and setCacheMode(-1) before turning on DOM storage, app cache and content access. 33554432 is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, and -1 is WebSettings.LOAD_DEFAULT. I swap each literal for its named constant so the values passed stay exactly the same. I could instead leave the numbers and add comments, but the constants document themselves and cannot drift from the comment. The same cleanup is going on elsewhere, for example Activity.RESULT_OK and MotionEvent.ACTION_DOWN, so this keeps the code consistent.

The file probably needs imports for View and WebSettings. I should check whether they are already present before adding them. Nothing else in the setup changes. A test, if any, would only confirm that the web view still gets the outside-overlay scroll bar style and the default cache mode.